The topic list screens read per-item data from click views through tag keys that borrow drawable resource ids: R.drawable.arrow_normal holds the topic id string, and R.drawable.down_arrow holds the Topic. Nothing about those ids says what they hold. A change or removal of those drawables would break the tag keys. Every screen that uses the topic adapter has to agree on the same keys. Use named keys whose purpose is plain, share them across the app, and keep the like, comment, forward and menu behaviour exactly as it is now.

Today, in OthersTopicsActivity, the agree, comment and down-arrow listeners read the topic id with view.getTag(R.drawable.arrow_normal). The forward listener reads the Topic with view.getTag(R.drawable.down_arrow). The comment above the agree listener admits that these keys must match whatever the adapter sets. Tying data keys to image resources is confusing, and the meaning lives only in comments. TopicCategoryActivity, HeatSearchActivity and MyTopicFragment copy the same pattern with the same drawable ids.

I plan to keep two shared constants on the Constant bean, KEY_TOPIC_ID_INT and KEY_TOPIC_INT, and read through them in every listener. A getter that wraps the tag, or keeping the drawable ids and only adding comments, would leave the key choice scattered and unclear. View.setTag(int, Object) needs a key that is a resource id; otherwise it throws. So the constants must still be valid resource ids, probably entries from an ids resource or aliases to them. I still need to check how Constant defines them. The values can stay whatever they are, as long as the reads and writes agree.

The risky part is the writer. TopicAdapter has to set the tags under these same constants. If any screen or adapter still writes with the old drawable keys, its reads return null and the id or Topic passed on silently becomes null. So I'll update the adapter along with these screens in one step, and search for any leftover arrow_normal or down_arrow tag calls. A test should bind an item and check three things: the agree, comment and down-arrow views return the topic id string under KEY_TOPIC_ID_INT, the forward view returns the Topic under KEY_TOPIC_INT, and tapping each one still passes the same id or Topic on as before.